Several parameter names in the Cause_content class do not match the fields they set. The constructor uses cause_title_2, setCause_title1 takes cause_title_1, and setCause_content2 takes a parameter called cause_content1. That last one reads like a copy-paste bug and makes the code harder to trust and maintain. Parameter names should match their fields, with no change in behaviour.

Cause_content stores two groups of title, content and image, and most accessors use parameters named after the field they assign. Three do not. The constructor takes cause_title_2 for cause_title2. setCause_title1 takes cause_title_1. setCause_content2 takes cause_content1, so it reads as if it writes the first group's content into the second group's field. The assignments themselves are right, so only the names mislead. I will rename each parameter to exactly match its field and keep the explicit this. qualifier, since the names will now shadow the fields. Parameter order, types and field assignments stay as they are, so callers that pass arguments by position are unaffected.

Related files have the same kind of naming cleanup. Cause.setCause_text takes a parameter called numOfSongs, and the catch blocks in Causes and AboutRunathon bind the misspelled ingored. I will fix those the same way. A small test could set each field through the constructor and setters and check that the getters return the values passed in. The main point it should pin down is that setCause_content2 changes only cause_content2 and leaves cause_content1 untouched.